Several Robolectric test classes each carry their own copy of the same workaround: the firebase-sessions NullPointerException that Crashlytics turns into System.exit, and, in some, the test WorkManager setup. The copies have drifted. Some restore the default handler afterwards and some never do, and every new test has to remember to paste it in. The suite should cover both once, so each test holds only its own setup while the same narrow NPE filtering and synchronous WorkManager behaviour still apply.

In DraftTransferTest, setUp saves the current default uncaught-exception handler in a crashlytics field. It then installs a lambda that swallows a NullPointerException only when the second stack frame's class name starts with "com.google.firebase.sessions.", and passes everything else to the saved handler. tearDown puts the saved handler back. setUp also initializes a test WorkManager with a SynchronousExecutor, because this test enqueues OneTimeWorkRequests and reads WorkInfo. HomeTest, LoginTest, CommunityTest, PhotoCollageTest, MediaPickerTest and VideoGeneratorTest repeat the handler logic. Several of them never restore the handler, so each test wraps the previous wrapper and the chain keeps growing across the run.

I want this handled once for every Robolectric test, probably in one shared place that runs before each test or at application creation. A common base class or a JUnit rule would still rely on every class opting in, which is how the copies drifted in the first place. Once that is in place, the per-class code can go: the crashlytics field, the setUp block, the restore in tearDown, and the unused Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports. The other test files need the same cleanup.

Some edge cases need care. The shared handler must match the same narrow condition, including the stack-length guard, so unrelated crashes still reach Crashlytics. WorkManager has to be initialized before the activity or any worker enqueues work, and every test must get a fresh instance. DraftTransferTest still uses WorkManager directly, so it should still pass without its own init. That proves the synchronous executor is in effect, and the other tests passing confirms the sessions NPE no longer kills the JVM.